When the user confirms the protocol on the begin screen, the app waits about 1.2 seconds. It then initialises and opens the splash screen. If the user leaves or the activity is destroyed during that wait, the delayed work still runs. The app can initialise and open the splash screen from an activity that is already gone. Pending start-up work should be dropped when this screen is destroyed, so nothing fires after it has been torn down.

Right now both confirm paths in BeginActivity (the first handler and the one inside showProtocolPage) schedule their work on the tv_ok view with postDelayed. The outer runnable calls initApp on XChatApplication, and an inner postDelayed of 1000 ms then starts SplashActivity and calls finish. Nothing cancels these runnables. If the activity is destroyed partway through, because the user backs out or the system tears it down, the callbacks still run. They call initApp and launch the splash screen, and they keep the view and activity referenced until they do.

I want one place that owns all of this pending work so I can cancel it in a single call. I'll give the activity a Handler bound to the main looper and route all four postDelayed calls through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I could call removeCallbacks on tv_ok for each runnable instead, but the runnables are lambdas and the inner one only exists once the outer one has run. Tracking them individually is clumsy. Clearing everything on a dedicated handler covers the nested post too. The delays themselves stay at the values the code already uses, and the existing comment about timing still holds.

One edge case is when destruction happens after initApp has run but before the inner post fires. The inner post is then cancelled and the splash screen never opens, which is the intended result for a destroyed screen. A test should confirm the protocol, destroy the activity before the delays elapse, advance the main looper, and check that SplashActivity was not started. A second test should check that without destruction the splash screen still starts after the full wait.